The adapters and the activity built on the quick-adapter library still cast explicitly at places where the types are already known. Examples are casting items fetched from getData() to their bean type, and casting a holder or item to the type it already has. The casts add clutter and hide what the generics guarantee. They should go, with behaviour unchanged.

CommonMatchAdapter extends BaseSectionQuickAdapter parameterised with HotMatchBean and BaseDataBindingHolder<ViewDataBinding>. That means convertHeader and convert already receive a holder and item of exactly those types. Even so, they cast both again before calling bindItem and bindSectionItem. In onItemClick, getData().get(position) is cast to HotMatchBean twice, once for the local data and again for the URL. If getData() returns a list of the adapter's item type, as the generic signature suggests, every one of these casts is redundant. The same pattern shows up in the video, news and country-code click handlers. Those cast to NewsBean or CountryCodeBean even though their adapters are typed on those beans.

I will just drop the casts and not restructure anything. For example, the second lookup in onItemClick could reuse data, but that would be a separate cleanup, so I leave the double lookup in place. Behaviour should not change. The isHeader() early return still runs before the RecentBrowHelper insert and the UrlRouter call, and the statistics positions stay 1-based. The activity's this.adapter field probably needs a look to confirm it is declared with the concrete adapter type; otherwise removing its cast would not compile. For verification, a clean compile is the main test. Beyond that, a header tap should still do nothing and a normal item tap should still open its URL with the "赛事频道_" + tab source.